Tests across the suite (date setting, events list, quit/resume) check a calendar state's Gregorian and Hebrew dates by borrowing formatting helpers that live inside DateViewTest. Other test classes thus depend on an unrelated test class. The formatting should live with the other shared test utilities so any test can use it without that cross-dependency.

Today DateViewTest has two static package-private helpers, text and hebrew. They format a CalendarState's gregorianDate or hebrewDate as day, month and year joined by spaces. DateSettingTest, EventsListTest and QuitTest all call DateViewTest.text, and DateSettingTest also calls DateViewTest.hebrew. Each of these classes appears twice, apparently for two app variants, one using app.calendar and one using app.state. So an ordinary utility sits in one test class and the others reach into it. Phone already serves as the shared harness, with date, shown, rows, key, command and texts, so it is the natural home for these helpers.

My plan is to move both methods into Phone unchanged, delete them from both DateViewTest copies, and point every call site at Phone.text and Phone.hebrew. That includes DateViewTest's own unqualified calls. The Phone change is probably needed in both variants' test trees. The output format must stay exactly the same, "day month year" with the raw month index, because expected strings like "22 11 5790" and "22 2 -4" rely on it. The behaviour under test does not change. The existing assertions passing unchanged is the check.